Pulling down on the won‑history and transaction‑history screen should reload the history for the range the user has picked, but the screen's refresh and the shimmer text start cannot go through the shared callback dispatcher today. The dispatcher is written against local stand‑in listener types rather than the real swipe‑refresh and Shimmer callbacks. It also reads history dates the activity no longer exposes. A shimmer whose view is not ready yet never starts later. Both should work with the real library views.

The dispatcher picks its behaviour from a numeric `type` and holds a `delegate`. For the history screen it casts the delegate to `WonHistoryActivity`. It calls `loadHistory` for types 100 or 200, then reads `historyType` again and calls `loadOtherHistory` for 300 or 400. It passes `startDate` and `endDate`, but the activity now keeps its range as `fromDate` and `toDate`. The activity registers `new CallbackDispatcher(this, historyType)` directly with `SwipeRefreshLayout.setOnRefreshListener`. So the dispatcher has to be a real `SwipeRefreshLayout.OnRefreshListener`, not the local `app.refresh.RefreshListener`. I alias the androidx interface to the existing name so the class header and `onRefresh` can probably stay as they are. I leave the re‑read of `historyType` and the 100–400 bounds alone.

The shimmer path has the same kind of gap. It decides whether to start at once by reading `textView.a.i`, an unclear field. Otherwise it registers a type‑9 dispatcher through `setAnimationSetupCallback`. Nothing on the dispatcher answers that callback, so a deferred start never runs. I switch to the library's `ShimmerViewHelper.AnimationSetupCallback` and ask the view through `isSetUp()` instead of the field. I also implement `onSetupAnimation` so that type 9 runs the `Runnable` in `delegate`. The type guard matters because this one class serves many types, and any other type reaching this method must do nothing. I prefer this to a separate small callback class because the code already routes the deferred start through a type‑9 dispatcher.

Tests should pin three things. A refresh on the history screen must request the range currently chosen in the from and to dates. The transaction types must go through the other loader. A shimmer view that is not set up must start exactly once when its setup callback fires. Other users of the old local listener types still need a look.